Opening the hint-words dialog changes the corner radius of the shared gen_maincolor_20dp background to 10dp, so other views that use that drawable can show the wrong rounding afterwards. The dialog should get its smaller corners without changing how that drawable looks anywhere else.

In bindIntent, HintWordsDialogView gets gen_maincolor_20dp from resources, casts it to GradientDrawable, sets the corner radius to AppEnvironment.density * 10, and uses it as the background of gp_body. Drawables loaded from resources share one constant state, so calling setCornerRadius on that instance probably also changes every other view or later load of the same drawable. Those views would lose the 20dp rounding the name suggests once this dialog has been shown.

The fix is to call mutate() before changing anything, so this dialog gets its own copy of the state. The other choices are a separate 10dp drawable resource or building a new GradientDrawable in code, but either one would copy the main color and other attributes. mutate() keeps everything else and touches only the radius, so the cast and the rest of the method stay as they are. A test should open the dialog, then load gen_maincolor_20dp elsewhere and check that its corner radius has not changed.